The crash-report test for job 19 does not exercise the app. It hand-builds an UncaughtExceptionRemoteLogger with a hardcoded URL and version string and installs it itself, copying what DispatchActivity.onCreate is supposed to do. So it still passes if the real startup path stops installing the crash logger, or installs it with the wrong settings. The test should start the app the way a user would, with saved settings, and then check that an uncaught exception in a worker thread reaches the crash-log receiver as a POST and still reaches the previous handler.

Today the test saves the default uncaught-exception handler and sets up a LogReceiver. It then replaces the handler twice: first with a recorder for the "previous" exception, then with a logger it constructs itself, passing null and a hardcoded crash-log URL and version. That second step only mirrors what the comment says DispatchActivity.onCreate does. Nothing ties the assertions to the real activity, so a regression in startup would go unnoticed. That gap is the need I am addressing.

I want to drive the real startup. AppHarness already seeds settings and starts the app for other jobs, so I create one in setUp and stop it in tearDown, ahead of stopping the receiver and restoring the saved handler. The test seeds "dispatch"/"secret" and calls harness.start(), which should install the crash logger. Launching an activity needs Android classes, so the class runs under RobolectricTestRunner. I rename start/stop to setUp/tearDown so they are not confused with harness.start(). The comment changes to say the exception is thrown "after the start".

Ordering matters. The recording handler must be installed before harness.start(), so the logger the app installs captures it as the previous handler, and the existing check on `previous` still holds. I also add an assertion that the request method is POST, so a switch to a query-string GET would fail. The path, host-prefix and decoded-body checks stay as they are.

The StartDispatch helper now reads contact rows through the adapter's views instead of checking each item with instanceof Contact. I should probably confirm that the harness boots cleanly under Robolectric with that helper in place.